The goods management list crashes when a row is bound before its manager popup exists, because the popup's favour text is updated without a null check. Rows are also recycled with a stale hidden "定制" tag. Binding should not crash, and the tag should show the current item's state.

In the adapter's row binding, the status branch sets tvType to "已上架" or "已下架" and then always calls managerPopup.setFavourText with "下架" or "上架". managerPopup is probably created lazily, for example on the first menu tap, so a plain scroll over the list can dereference null. I will guard both calls with a null check and leave tvType untouched. Because the popup text is updated only when the popup exists, whatever code opens the popup still needs a look. It should set the correct text when it creates the popup, or the label may be wrong on first open.

In the customization block, tvSamplecl is set to GONE when getHas_swatch() is not CUSTOMIZE, but it is never set back. Since BaseAdapter reuses convertViews, a row that was hidden once stays hidden for later items. I will add the else branch that sets it to VISIBLE. Tests should bind a recycled view with both has_swatch values, and bind a row while managerPopup is null, to confirm there is no crash.